In the dialog builder, any dialog of type "bottom" is built from a class named rr4, and it is unclear what that class is. The OK button in one dialog also dispatches action "105" through an older action runner. Bottom dialogs should behave as standard Material bottom sheets, and the button should go through the project's current action router, so the dialogs are predictable and easier to maintain. Non-bottom dialogs should stay as they are.

In three places, the builder checks whether type equals "bottom". If it does, it creates an rr4 with the activity and theme. If not, it creates a plain Dialog. In each case the result is stored in a final Dialog variable and then given the inflated bottomSheet view. I will replace rr4 with Material's BottomSheetDialog, using the same (activity, theme) constructor, and add the import. BottomSheetDialog is a Dialog subclass, so the variable's type stays the same and setContentView and the rest of the setup code keep working. I am swapping the class at each construction site rather than adding a factory helper, because the three sites are identical one-liners and a helper would only hide a single constructor call. One thing still needs checking: the theme passed in must suit a bottom sheet. If it does not, the sheet may show the wrong background or the wrong behaviour.

The OK button's listener calls run("105", "") on an ActionRunner built from dataSource, navigator, activity and container. I will change it to call handleAction("105", "") on an ActionRouter built from the same four arguments. I still need to confirm that ActionRouter has a constructor taking those four arguments. A test should check two things. First, a "bottom" request produces a BottomSheetDialog and any other type produces a plain Dialog. Second, pressing the OK button routes action "105" with an empty argument through the router.